The verify-phone-number countdown is wired to the wrong views. The ticking "m:ss" label lands in the help text instead of the waiting-time label, and the root lookup goes through a binding member that no longer fits. The countdown should show in its own label.

Today VerifyCodeTickRunnable reaches the content view through binding.rootLayout.rootView and writes the zero-padded "%d:%02d" time into binding.helpTextView. CountdownTask also posts the runnable through helpTextView. The binding probably now exposes the root as rootView and has a dedicated waitingTimeTextView for the countdown. Because of that, the timer text either overwrites the help message or points at members that no longer line up. I'll switch the root lookup to binding.rootView.rootView and write the time into waitingTimeTextView. I'll also post from waitingTimeTextView in CountdownTask so the update is posted through the same label it changes.

The rest of the runnable stays as it is. The location lookup, the minutes and seconds arguments, and the rule that the label is written before the remainingSeconds <= 0 check all keep their current form. That way the final tick still shows 0:00 before time-over handling. A test should pin down that 65 seconds renders "1:05" in waitingTimeTextView, that helpTextView is left alone, and that the last tick shows 0:00.